The tree browser has two visible faults. After the pointer hovers a link, node borders are drawn with the link's thick highlight stroke instead of a thin line, so the whole tree looks heavy until the next paint. Worse, trying to open a file that does not exist, or an XML file that does not parse, throws away the tree on screen: the old tree is taken off the canvas and nothing usable replaces it, so search stops working. A failed open should leave the current tree shown and searchable, and borders should stay thin whatever was painted before them.

Today `open` in Interface detaches the current `fTreeBrowser` from the cursor and highlight handlers and removes it from the canvas root before it calls `buildTreeFrom`. `buildTreeFrom` only catches `FileNotFoundException` and prints it, then goes on to make a new `TreeBrowser` and assign it to the field. So a missing file, and probably a malformed one too, leaves a browser that is empty or half built in place of the old one. The search field then works on that browser and no longer finds the nodes the user had. The fix is to have `buildTreeFrom` return null when no document came back, and to have `open` keep a reference to the old browser, call `buildTreeFrom` first, and return early on null. Only after a successful build does it unhook and remove the old browser. Detaching after the build, rather than checking for the file up front, also handles content that parses badly, which a simple exists check would miss.

The border problem comes from the painting order. `TextTreeNode` sets a grey colour and draws its base bounds with whatever stroke is already on the Graphics2D. A highlighted link sets a 4 px stroke. When that link is the last one drawn before a text node, the border picks up the thick stroke. The right fix is for `TextTreeNode` to set `TreeNode.staticLinkStroke` itself before drawing. I prefer that to having links restore the stroke afterwards, because then each node does not depend on how its neighbours behave.

In the test I want a pixel-level check for the border. Human Resources is the root's last link, so hovering it makes its highlight stroke the last one set. I paint the canvas on the event thread into an RGB image. I take Exploration's wrapped `ZNode`, map its base bounds through `localToGlobal` and the view transform, and look at a column just inside the left edge, at x plus 2. From 4 pixels above the top edge to 4 below, I count the non-white pixels. There must be at least one, so the border is drawn at all, and at most two, which allows for rounding but not for a 4 px band.

For the open path, I write a malformed XML file into the temporary folder and also point at a file that does not exist. I open both, then assert three things: `fTreeBrowser` is the same object as before, it is still a child of the canvas root, and typing "RIG" into the search field still gives the four accepted nodes that the intact tree gives. To do this, the private helper that opened the chevron copy needs to take any file. I turn it into `openCopy(File)` and update the setup and the preferences test to pass `chevron`.

One existing assertion calls `getSubtreeThumnailImage` from the test thread, next to code that already runs on the event thread. Rendering a thumbnail probably touches the same scene graph that painting uses, so I move that assertion inside the `onEdt` runnable to keep all access on one thread. This also fits the other change that builds `TreemapProgram` on the event thread.

Edge cases to keep in mind: `fTreeBrowser` may be null on the very first open, and the existing null check still covers that through the old browser reference. `fCurrentFile` and the title should only change after a successful build, and the early return ensures that. I also need to confirm what `buildTreeFrom` does on a parse error, so that a malformed file really does lead to a null `doc` and not an exception that escapes `open`.